The activities still reference the Parse SDK through short, cryptic names (ff, hv, and similar), so the code is hard to read and tied to one opaque library build. The calls should use the SDK's public, documented API names while behaving exactly as they do now.

The calismak istedigim alanlar screen keeps its loaded record in a field of type hv. When an "id" extra is present, it calls ff.a with "myGetCalismakIstedigimAlanlar", an objectId parameter and a LoadCallback. The names hv and ff, and what they map to, are unclear. They only fit a particular Parse jar, so upgrading the SDK would likely break the build. I'm moving to the public names: ParseObject for the field and ParseCloud.callFunctionInBackground for the cloud call. The function name, the params map and the callback stay as they are.

This can't be done one file at a time. Every activity that imports ff or hv needs the same rename, and the callbacks must become FunctionCallback implementations with done(..., ParseException) in place of extending com.parse.m and overriding a. LoadCallback here probably needs that too, so I still need to look at it. Other accessor calls, such as n for getBoolean, also need checking. A test should confirm that the same cloud function name and objectId reach the backend and that LoadCallback still fires.